Tapping the picture in the picture-code dialog should draw a fresh code that this device's login will accept. Today the picture request sends the device's own id along with it. Codes should instead follow whatever device last logged in to the account, and the refresh should keep working that way.

Right now `SimpleTask.doInBackground` builds the request from `UrlConfig.getImageVerifyUrl()` plus a `device_id` query parameter. It takes that id from `service.getUserSession().getDeviceId()` and runs it through `URLEncoder`. That ties the drawn code to whatever id the client claims at fetch time. As I understand it, the login server probably binds a picture code to the device in the `check_login` request. A later login from another device to the same account replaces that binding. So the query parameter is at best ignored. It also makes the client depend on a session device id being present, and `URLEncoder.encode` would throw on a null id. I would rather not patch the parameter. I will drop it along with the now-unused `URLEncoder` import and request the plain verify URL, keeping the 15000 ms timeouts as they are.

The login test has to change to match. It should no longer fake "another device" with `get_image_verify?device_id=another`. Instead it should POST to `check_login` with `device_id=another`, then expect this device's typed code to be refused and a new picture to appear. It should also pin down that tapping `dlg_image` draws a new code. It needs to compare by identity, not by string contents, so a redraw that happens to produce the same digits still counts as a new draw. Then entering that code must reach `MainActivity`. The server side probably needs a look to confirm the binding works this way.